The store page's new-goods section shows today's products twice: once under today's date and again under the previous day's date. The server also sends yesterday's products, but the app never reads them. Yesterday's group should list yesterday's own goods.

In the store detail screen, the new-goods data is built into one StoreNewGoods per day. The today group comes from data.getToListJson(). The yesterday group, held in the variable yestoday, also calls getToListJson(), so both days get the same list. The cause runs deeper than that one call. The bean has no field for the server's day-before list, so fastjson drops yeListJson when it parses the response. I can't just switch the call to read a different existing field. StoreNewGoods needs a yeListJson property with a getter and setter whose names match the JSON key. After that, the activity reads getYeListJson() for yesterday. The existing null-or-empty check stays, so a response without yesterday's list simply skips that group.

The date-label code for the prior day already covers the first of the month, and I leave it alone. A test should give a store different today and yesterday products. It should then check that each date label shows only its own goods, and that a missing yeListJson shows only today.